Building the SDD reversal message fails when the code reads the payment-info array and the per-payment transaction array from the reversal data flists. The values come back as a sparse-array type, not a single FList, so the cast fails. Reversals should walk each payment info and each transaction under it correctly, so that reversal files get produced.

Right now fillOrgnlPmtInfAndRvsl reads FldPymtInfo from revDataFlist and casts the result to FList. The transaction-filling code does the same for FldTransactions on each pymtInfo. Both then call getValueEnumerator to loop over the elements. These fields are array fields, and in the PCM API an array field's value is a SparseArray, not an FList. That getValueEnumerator is called on them at all points to the sparse-array shape. The FList cast is probably what breaks at runtime, or the code simply does not compile against the typed field getters.

The fix is to declare both locals as com.portal.pcm.SparseArray, import it, and let the typed get return it with no cast. The loops over Enumeration<FList> stay as they are. Getting a single element by index would not work, because every payment info and transaction has to be visited. One edge case is a missing array, where get probably returns null. That needs a look, since the enumerator call would then throw inside the try. Any other places in the file that read array fields should be checked for the same cast. A test should build an input with two payment infos, each holding several transactions, and check that one OrgnlPmtInfAndRvsl is made per payment info and one TxInf per transaction.